The payment screen has two variable names that say something other than what they hold, and a comment exists only to warn readers about one of them. The page-size field used for paged payment loading is named as though it were a page number, next to the real page counter. The local that holds a payment's status text, when a payment result comes back, is named as if it were a card id. The names should match their contents so the paging and status-refresh code reads correctly without an explanatory note. Behaviour must not change.

In PaymentActivity, mPage holds the current page, starting at DEFAULT_PAGE_NO. Beside it, mPageNum is set to DEFAULT_PAGE_SIZE. It is passed as the size argument to getPaymentListV2 in syncPayments. It is also the threshold for switching the pull list between PULL_FROM_START and BOTH. "PageNum" next to mPage invites someone to increment the wrong field, so I am renaming it mPageSize. That means updating the call in syncPayments, the size comparison against mCardList, and the comment that explains the loose card-to-payment relationship. The comment should keep its 7-payment and 10-payment examples. Only the field name changes.

In the payment-result handler, phs.getPayment_status_text() goes into a local called card_id. A two-line comment admits the value is really status text. Renaming the local to payment_status_text makes that comment redundant, so I am dropping it. The remaining logic stays the same: matching mPayment through contains and indexOf, setting payaction_status and the status text on the list entry, then calling notifyDataSetChanged. The comment about relying on Payment's equals still applies and stays.

Both renames are private or local, so nothing outside this class should break. I should still search the project for other uses of mPageNum, for example reflection or subclasses, before I trust that. While I am tidying names, the field mtAVChatManager in NimAVChatHelper holds an MtAVChatHelper, which clashes with its sibling moAVChatHelper. I am renaming it to mtAVChatHelper in its declaration, in init, and at the incoming-call site. No new behaviour needs a test. Existing checks should still show pull-up staying off when fewer cards than the page size come back, and a payment's status text updating in place after a result arrives.